The advisors test that filters by country is flaky. When no countries are cached, the country popup can be refilled by a late answer after "美国" is already picked. This can make the name check fail. The test should wait for the country list to settle before picking, so it passes reliably.

In AdvisorsTest, clicking rbtn_guobie opens the country popup, and the test at once calls pick on popupWindow_chazhao_listview for "美国". It then waits for showsNames to list 王顾问, 刘顾问 and 孙顾问. With no cached countries, the popup fetches the list twice: once directly and once after the sync. Whichever answer arrives late fills the popup that is open at that moment. If the test picks before the later answer arrives, the list can be replaced under it, and the filter result becomes unpredictable.

The later fetch stores a sequence under "countrycheckupdate". So after the click I wait, with Screens.await and the same 20000 timeout used elsewhere in the test, until SharedPrefsHelper.getLong2(activity, "countrycheckupdate") is above zero. Only then do I pick. This keys the wait to the actual signal that the second fetch landed, which is better than sleeping or polling the adapter count. I still need to check that getLong2 returns zero or less when the key is unset, and that the key starts cleared for this test. That makes the import of SharedPrefsHelper and a comment explaining the wait the only other additions.